The click listener behind two rows on the card management screen has a meaningless name, CardActionClickListener2, which reads like a numbered copy of CardActionClickListener. It actually handles the "report card lost/stolen" row (when the card was replaced) and the "close account" row. It should get a name that says what it does, so readers stop confusing the two listeners. Behaviour must not change.

CardManageActivity wires two rows to CardActionClickListener2. The report-card row uses action 0 and is only set up when cardReplaced is true. The close-account row uses action 1 and is set up when menuItemCloseAccount is made visible. The class comment describes those two actions: opening the get-cash-now screen in its already-reported state, and closing the account, which uses dialogs 1319 and 1318. The "2" suffix says nothing about any of this. Sitting next to the unrelated CardActionClickListener import, it invites mix-ups.

I'm renaming the class to CardManageRowClickListener and moving its file to match, keeping the fields, the constructor shape and the integer action codes. Turning the codes into an enum or splitting the class in two would be cleaner, but it widens a pure rename into a behaviour-touching change, so I'm leaving that for later. In this activity I update the import and both constructor calls. Other references to the old name still need a search across the project. A quick check that both rows still respond is enough, since no logic moves.